The add-lead location screen misbehaves over time and sometimes crashes. If a location fix arrives before the map has finished loading, the screen crashes instead of waiting for the map. Location listeners also pile up. Each time location tracking is started or the Google API client is rebuilt, another listener is registered, and none are released when the screen is closed. This causes duplicate work and duplicate map markers, drains battery, and keeps the activity alive after it is gone. The screen should tolerate early fixes, hold at most one active listener of each kind, and release everything when it is destroyed.

Right now the method that builds the high-accuracy `LocationRequest` assigns a fresh object to `mLocationCallback` every time it runs. The callback loops over results, records `mLat`, `mLong` and `mAccuracy`, and then calls `mMap.addMarker`. The comment there only assumes `onMapReady` has already set `mMap`. `mMap` is lateinit, so a fix that arrives first throws. Separately, `onConnected` passes an anonymous `LocationCallback` straight into `requestLocationUpdates`. That callback is never stored, so it can never be removed. `buildGoogleApiClient` also overwrites `mGoogleApiClient` without disconnecting the previous client, and `onDestroy` disconnects only the latest client.

So there are three root causes. The first is an ordering assumption between location results and map readiness. The second is callbacks replaced by reassignment rather than unregistered first. The third is a stale API client left connected, which can fire `onConnected` again and add yet another stream.

For the map, I guard the marker step with `this@AddLeadStepOneActivity::mMap.isInitialized` and `continue` the loop. The coordinate bookkeeping placed before the guard keeps updating, so values passed on to `AddChannelDetailActivity` still track the latest fix; only drawing waits for the map. I could buffer fixes and draw them in `onMapReady`, but later fixes will redraw anyway, so a skip is enough.

For the request method, I remove the existing `mLocationCallback` from `mFusedLocationProviderClient` before creating a new one, checking `isInitialized` so the first call is fine. That method already uses `!!` on the client, and I keep that. For `onConnected`, I keep the anonymous stream but hold it in a nullable `mConnectedCallback`. Any previous one is removed before the new callback is stored and registered. In `onDestroy` I remove both callbacks with safe calls, because the client may never have been created. In `buildGoogleApiClient` I disconnect any existing client before building the next one. I am not merging the two streams into one. The `onConnected` stream feeds `mLastLocation`, and the comment says that is what lets `onLocationChanged` start acting. Collapsing the streams would change that behaviour, which is beyond this fix.

Edge cases: removing a callback that was never registered should be harmless, but it is worth confirming with the fused client. Disconnecting a client that is still connecting should also be fine. `onDestroy` runs the removals after `super.onDestroy()`, next to the existing disconnect. Other places that start updates, such as resume paths, probably need a look to make sure they go through the same method.

A test should cover a fix that arrives before `onMapReady`: no crash, coordinates recorded, and no marker. It should also check that calling the request path and `buildGoogleApiClient` repeatedly leaves exactly one registration of each callback. Finally, it should check that destroying the activity removes both callbacks, and that markers stop appearing afterwards.